The menu canvas constructor and a few exception handlers carry needless clutter. Menu label text is copied into fresh String objects when the literals would do. Several empty catch blocks hold a lone stray semicolon that does nothing. The same semicolons appear in the score board's record-store load and save code. I'd like this tidied so the code reads cleanly and stops allocating needless objects at startup. Nothing visible should change: every menu shows the same labels, and failures in image loading, sleeping or record-store access are handled exactly as they are today.

Right now the GameMenuCanvas constructor fills mainMenu (size 4, first three slots set here) and gameMenu (size 7, all slots set) with new String(...) wrappers around Unicode-escaped literals. Each wrapper allocates a second object holding the same characters as an interned constant that already exists. The empty catch blocks, around the menu icon load and around the two Thread.sleep(50) calls before repainting playScreen and helpScreen, each contain a bare ";". That empty statement has no effect. It only suggests that something was meant to go there. ScoreBoard's two record-store methods have the same stray semicolons under their IOException and RecordStoreException handlers.

I'll assign the literals directly and drop the empty statements. I'm keeping the catch blocks empty rather than adding logging or restructuring the error handling. The goal is a pure readability cleanup with identical behaviour. On a constrained device, quietly swallowing a missing icon or an interrupted sleep is the existing contract, and changing that belongs in separate work. I'm also leaving the escaped form of the labels as it is rather than converting them to raw characters, so source encoding can't become an issue.

The one real semantic difference is object identity. Today each label is a distinct instance. Afterwards they are the shared interned constants. If anything compares these menu strings with ==, or relies on them being distinct objects, the result could change. I still need to check the rest of the menu handling for that, though content comparison or index-based selection seems more likely. A test should build the canvas and assert that every gameMenu entry and the first three mainMenu entries equal the expected literals, and that the array lengths stay 4 and 7. It should also check that a missing icon resource or a failing record store is still absorbed without throwing.